Every DAO repository exposes the paged-list boundary callback it cached for a data source factory, but each one names that lookup differently (getCachedDataSource, getProvider, getCachedPager, and so on). Callers and readers need to know each repository's quirk. The lookup should have one consistent, accurate name across all repositories.

In EntityRoleDao_Repo, findAllActiveRoleAssignments returns the DAO's DataSource.Factory unchanged and stores a BoundaryCallback for it in dataSourceCache, keyed by the factory. getCachedDataSource reads that entry back and returns null when there is none or the entry has been dropped. The name says it returns a data source, but it returns the callback. The other repositories do the same lookup under getCachedDataSource or other names: getProvider, getCachedPager, getLoaderForDataSource, getCachedPagedList, getPagedListFactory, getDataSourceFactory. The small function-type wrappers such as EntityRoleBoundaryCallback each call whichever name their repository happens to use.

I am renaming every one of them to getBoundaryCallback, because that is what it returns. I am keeping the signature, the weak-key cache and the null behaviour as they are. I am not adding a shared interface; renaming is enough to make the API uniform. I am also updating the comment that points callers to the method, and each wrapper's invoke. Other callers of the old names still need to be found. A compile-level test should pin down that a factory returned from findAllActiveRoleAssignments yields a non-null callback through getBoundaryCallback.